Saving a sticker crashes when the picture is very noisy or grainy and fills the whole canvas. Lowering the quality never gets the WhatsApp image under the size limit, so the save never finishes. Such a picture should still save: the activity should return a successful result and write the sticker files, using the lowest quality the encoder offers even if the file stays above the limit. A test should cover this case.

In `StorageHelper`, the save path compresses the WhatsApp bitmap at quality 100. It then decrements `quality` and recompresses while `byteArray.length >= fileSizeLimitation * 1000`, and nothing bounds that loop. Most images get under the limit long before quality reaches zero. Random per-pixel noise barely shrinks, though, so the loop runs past 0. Passing a negative quality to `compressBitmap` probably makes `Bitmap.compress` throw, or at best the loop never ends. In both cases the user never gets the sticker.

I could downscale the bitmap further, or refuse the picture with an error. Both change behaviour for a case the user chose on purpose. I'll make the smallest change: also require `quality > 0` in the loop condition. Quality 0 is the most the encoder can do at this size, so the loop stops there and the over-limit bytes are kept. Ordinary images are unaffected because they leave the loop earlier, exactly as now.

The test needs input that really can't be compressed. I'll split `pickPicture(size, color)` so it delegates to a new overload taking a `Bitmap`. I'll build an 800×800 bitmap from `new Random(1)` ints with the alpha forced to opaque, so the run is repeatable. Scaling the sticker's matrix by 2.2 around the view's centre makes it fill the canvas. After `action_save`, the test checks three things: the result is `RESULT_OK`, `tg/6.png` is at least 512 * 1000 bytes, and `6.webp` is saved. The PNG size check proves the input really resists compression, so the test does reach the lowest-quality path.